Deserializing a phonebook contact diff fails with an IllegalStateException whenever the "no_diff" section is not a JSON object, for example an array or a primitive. Diffs like these should still deserialize, with "no_diff" accepted in whatever shape it arrives.

Right now the deserializer reads "version" as required. It then treats "added", "updated" and "removed" as optional sections that must be arrays when present. For "no_diff" it calls getAsJsonObject before putting the element into noDiffJsonObject. That call throws IllegalStateException for any element that isn't an object, so a server sending "no_diff" as an array or a scalar breaks the whole parse. Wrapping the call in try/catch would only swallow the data. Branching on isJsonArray or isJsonObject would hard-code shapes I can't be sure of. The simplest fix is to add the raw JsonElement as it is, since noDiffJsonObject.add takes any JsonElement.

The comment above these sections needs rewording so it no longer says no_diff must be an object. The three array sections stay as they are. What comes after is still open: whatever later reads noDiffJsonObject.get("no_diff") probably deserializes it into a specific type. I need to check that code still copes with non-object shapes, or it will fail there instead. Tests should cover "no_diff" given as an object, as an array, and left out.